On the supplier grades (reviews) screen, a failed page load looks the same as reaching the end of the list. When the request throws, the "load more" footer switches to "已无更多评论" and is disabled, so the user cannot retry and wrongly believes there are no more reviews. A failed load should leave the footer as "点击查看更多" and clickable so the user can try again. A genuinely empty or short page should still end the list. The footer should also not be tappable while a load is already in progress.

The background task clears backData to null, then calls productService.loadSJPJ. If that throws, it stores the message, publishes progress and still returns TaskResult.OK. The listener then sees OK with null backData and takes the same branch as an empty result: it sets "已无更多评论" and disables loadMore. The comment there even says a failed load is treated as the end of the list. So a network hiccup permanently ends paging for that screen.

The task's result is shared across the OK path, and changing it to return a failure result would mean touching whatever the listener does for other results, which I'd rather leave alone. Instead I'll track a loadFailed field on the activity, reset to false before each request and set to true in the catch. In the listener, when backData is null or empty and loadFailed is set, the footer goes back to "点击查看更多" and is re-enabled; otherwise the existing end-of-list behaviour stays. I'll update the comment to match. The field is written on the worker thread and read in the post-execute callback, which should be ordered by the task's completion, but it's worth keeping in mind.

Two smaller things. In onPreExecute I'll disable loadMore alongside the "正在加载..." text so repeated taps can't start overlapping loads; every outcome in the listener now sets the enabled state explicitly. And the short-page check "size>0 && size<PAGE_SIZE" is redundant inside the non-empty branch, so I'll simplify it to backData.size()<PAGE_SIZE. Tests should cover: a thrown load leaves the footer enabled with the retry text; an empty successful load ends the list; a page shorter than PAGE_SIZE ends the list; a full page keeps it open.